The view-model and repository factories in the class stream package, and similar factories elsewhere, implement an unclear type `d_2` and take their dependencies as an unclear `a<T>` type. That makes them hard to read and keeps them out of the standard injection setup. They should work with the framework's usual factory and provider contracts, so the wiring can be understood and maintained like any other injected class.

EmailViewModelFactory currently implements `d_2<EmailViewModel>` and stores two holders typed `a<ClassStreamApi>` and `a<ExecutorService>`. It takes them in both its constructor and the static `create` method, and each `get()` builds a new `EmailViewModel` from them. Nothing in those names says what the contracts are, but the shape (a `get()`-style factory fed by per-type holders) matches Dagger's `Factory` and `javax.inject.Provider`. Because ClassStreamLoaderFactory, ClassStreamViewModelFactory, ClassLevelListViewModelFactory, TeacherViewModelFactory and PaymentCategoryListViewModelFactory all follow the same pattern, I am switching them together so these factories compile against one set of types.

I am replacing the imports and the type names only. Field names, constructor and `create` arity, and the body of `get()` stay exactly as they are, so behaviour should not change. Writing an adapter that wraps the old types would keep the unclear names around, so a direct switch is cleaner. Any callers that build these factories with `a` instances probably need updating too, and I still need to check for them. A test should confirm that `create(...).get()` returns a new `EmailViewModel` on each call, built from the supplied providers.